The bottom sheet in MainPtcoDialogFragment, like several other screens, turns dp values into pixels through a helper imported from an unrelated datastore protobuf package, x0_2. That dependency is fragile and unclear. The conversion should use the standard Android platform API, and the sizes it produces should stay the same.

Right now the sheet height in MainPtcoDialogFragment is popupHeight minus a bar height. The bar height comes from x0_2.a(AppContextHolder.mContext, 1, 60f), which I read as a dp-to-px conversion with unit 1, meaning dip. It reaches into androidx.datastore.preferences.protobuf, an internal part of a library that has nothing to do with layout. If that library changes, this code could break, and the name x0_2 says nothing about what it does. TypedValue.applyDimension already does this job when given the unit, the value and the context's displayMetrics. I'm calling it directly rather than writing a new wrapper because it is the platform's own conversion.

The result must still be truncated with toInt(), so the height math stays the same. The same call shows up in many other files: item decorations, paddings, page widths and animation heights. Each of those needs its x0_2 import removed too, with a TypedValue import added where it is missing, and I still need to check files not yet updated. A test should confirm that 60 dp gives the same pixel count at a few different densities.